The error listener calls opaque single-letter methods, such as `homeFragment.N()` and `shimmer.c()`. A reader cannot tell what these calls do, so the error paths are hard to check. The listener should use the readable AndroidX fragment and Shimmer method names and keep its behaviour the same.

In the `HomeFragment` branch, the listener only handles the Volley error when `homeFragment.N()` is true. In the mandate-list branch, it hides the list and shimmer, shows the container, and calls `binding.shimmer.c()` before reading the session. From the usage, `N()` is almost certainly the fragment's attached check, `isAdded()`, and `c()` on a shimmer layout is `stopShimmer()`. The related handlers (`RequestErrorHandler`, `UploadActions`, `HoldersResponseHandler`) are moving to those same names. Doing the same rename here keeps the codebase consistent. It also means these calls resolve against the real library APIs instead of names that may no longer exist.

I only rename the calls. The guard condition, the visibility values 8 and 0, and the order of calls stay exactly as they are. The other `switch` cases should still get a look for leftover opaque calls. A test should confirm two things: a detached `HomeFragment` ignores the error, and the mandate screen stops the shimmer and shows the container when an error arrives.